Network calls that one test starts can still be in flight when the next test begins. They then land in the wrong test and make runs flaky. Every test class in the suite should leave no backend calls running once each test finishes, so each test starts clean.

Right now HelpJobsTest only has a @Before that starts the backend through AppHarness.startBackend and sets labels to read as their keys. Nothing runs after a test. Any request the app fired that has not come back yet can outlive the test and touch the next one's backend or views. The harness method endCalls is meant to close those out, so I add an @After tearDown that calls it and import org.junit.After. I'm doing this in a teardown hook, not at the start of each setUp, because the calls belong to the test that made them and should end with it.

I do the same in every other jobs test class so the suite behaves the same way throughout. Once stray calls stop masking timing, a few assertions that relied on leftover responses need proper waits instead. Examples are the shipping list reloading after an edit and the language picker opening only once its list arrives. A test run should show no cross-test interference, in any order.